The shop jobs' test suite has no coverage for buying a set-course pack. On the home screen a pack's card, labelled with its saving (for example "已省50.00元"), opens the pack's web page. Its 立即购买 button sends the pack's courses and the pack id to the native checkout. Nothing checks that this path works: the right page loads, both courses reach checkout, the pack and new-user discounts both apply to the total, and the submitted order carries the pack id. A regression here would go unnoticed and break a paid flow, so an end-to-end test is wanted.

The test class already drives several shop jobs end to end. It logs in through UserSteps.loginByCode against a fake server, taps through screens, waits for toasts or text, and checks the parameters the server received, such as "order/order". Courses are reached through search or the course detail, and the cart is covered. The set-course pack flow has no test. That flow starts from a card on the home screen, goes into a web page hosted by WebTaoKeAllpurchaseActivity, and comes back into native checkout through a JavaScript bridge.

The web page can't really run under Robolectric, so I won't try to click the H5 button. The activity exposes its webView. Robolectric's shadow gives me the last loaded URL, so I can assert it ends with "h5/packBuy/503". The shadow also gives me the registered JavaScript interface under "injectedObject", which I cast to NativeWeChat. Calling jumpConfirmOrderPage with the same JSON the page would send, goodsIds "150|102" and taoKeArray "503", covers the native side of 立即购买. That is the part that can break in Java code. Whether "injectedObject" is really the name the activity registers still needs checking in the activity itself.

Reaching the card is the awkward part. The home screen is a set of scrolling lists, so the pack card is probably off screen after login. The existing helpers find text and tap clickables, but a TextView found in a RecyclerView may still not be visible. I'll add a small tapRow helper. It waits until findOnScreen returns a view whose getGlobalVisibleRect is true. Until then, it scrolls every shown RecyclerView down by 300 pixels and polls again. Scrolling all shown lists rather than a named one keeps the helper independent of the home layout. Checking the visible rect rather than mere existence avoids tapping a bound but clipped row. This needs static imports of collect and findOnScreen from UserSteps and android.graphics.Rect.

On checkout, I'll wait for the recycleView to hold two children and look for the two course titles, "阅读+拼读组合课" and "趣味数学思维（二年级）". Then I'll wait for "¥357". The fake server's prices should give 427 less 50 for the pack and 20 for the new-user coupon, and asserting the final figure proves both discounts stack. Those titles, the 427 base and the coupon presumably need matching fixture data on the fake server for goods 150, 102 and pack 503. That data has to be added or confirmed alongside this test.

Submitting follows the existing pattern. I'll agree to the terms with UserSteps.agree, then keep tapping "提交订单" inside waitFor until the server has seen "order/order". Retrying covers the case where the button isn't ready yet. The key assertion is goodsIdsAndBuyCount equal to "150|1,102|1@503". Each course has count one, and the pack id is appended after "@". That pins the wire format the backend expects for pack orders.

I'll take a screenshot named "8_11_set_course_pack" after a short idle, as the other jobs do. This keeps the visual record consistent. The test's doc comment labels it Job 8 so it lines up with the existing numbering.